The product detail screen does not line up with the rest of the code it builds on. Its view-setup hook is not the method the base activity calls. The struck-through original price reads the wrong field of the ware. The collect toggle stores its async Realm task in a field the repository does not use for that. The image pager configures Fresco through opaque fields instead of the public builder API. The screen should build again, lay out its views, show the correct original price, persist the collect state and show gallery images fit-centred with bitmap-only rounding and autoplaying animations.

DetailActivity overrides a method called initViews. That is where the back button, the price spans, the struck-through original price and the rest of the layout get built. The base activity's hook is probably initView, so as things stand the override either fails to compile or never runs. The original price is formatted from currentWare.getSprice(). The ware bean's accessor for that value is probably getSyprice, so the call has to match it. When the user toggles collect, the code flips isCollected, runs realm.executeTransactionAsync to copyToRealmOrUpdate the ware and stores the returned task in wareRepository.asyncTask. Other repositories keep that handle in a field named subscription, for example where history is saved. I'll assign to subscription so the repository's cancellation path, wherever it lives, sees this task too. That cancellation path still needs a look.

The gallery adapter is the messiest part. It sets the rounding method through roundingParams.a().a, assigns the rounding params to hierarchyBuilder.u, calls hierarchyBuilder.a() for some unclear reason, writes a scale type into hierarchy.g and flips animation autoplay by writing imagePipeline.d_3. None of these are the Fresco API. I'll use the public calls that state the intent instead. On the RoundingParams, setRoundingMethod(BITMAP_ONLY). On a GenericDraweeHierarchyBuilder created from getResources(), setRoundingParams followed by setActualImageScaleType(FIT_CENTER). On the controller builder, setAutoPlayAnimations(true). I considered keeping the separate builder and hierarchy variables, but chaining the setters on one builder is clearer. The old intermediate a() call has no clear purpose I would need to preserve. The rest stays as it is: building the hierarchy, setting the URI from imageUrls, reusing the old controller and the 300 by 300 layout params.

There are edge cases to keep. setFlags on the original-price paint replaces every flag, so anti-aliasing must still be passed together with strike-through. The price span still shrinks the currency sign to 10dp. Rounding with BITMAP_ONLY only affects bitmaps, so animated images simply stay unrounded. That is acceptable.

This is part of a wider cleanup. The home screens and repositories are being moved to the same readable framework APIs, so any other caller that still uses the old names needs checking. A test should confirm several things. The detail layout is actually built on launch. The original-price text starts with "原价:￥" and the value formatted from getSyprice, with strike-through and anti-aliasing both set. Toggling collect updates the icon and persists through the repository's subscription. Gallery pages render with fit-centre scaling and autoplay animated images.